The Parcelable wrappers (SettingCategoryModel, CountryPhoneCode, Setting, BlockSetting, Photo and others) talk to IdentityCollection through single-letter methods a, b, c, d, e, f and g. Nobody reading the write/read code can tell which call looks up an instance, assigns an id, reserves a slot or detects a loop. The wrappers should read clearly, with each identity-tracking step named for what it does, while parcel layout and behaviour stay exactly as they are.

Today write calls c(model) to find an existing id, where -1 means the instance has not been written yet. Otherwise e(model) assigns a fresh id, which goes into the parcel before the fields. On read, a(identity) asks whether the id is known, d(identity) flags a reserved-but-unfinished slot and triggers the instance-loop exception, and b(identity) returns the earlier instance. For a new object, g() reserves a key and f(key, obj) stores it. The logic is sound, but the opaque names hide it.

I will map each call onto a descriptive name: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Keeping two put overloads mirrors how f and e already split. The int-first overload handles the reserve-then-fill and final-identity stores, and the single-argument form handles id assignment on write. Java picks between them by arity, and Kotlin does the same. I am renaming at the call sites rather than adding explanatory comments next to each letter, because comments drift and the names themselves should carry the meaning. IdentityCollection probably has to expose these names too, and that still needs a look. Every wrapper has to move at once, including the Kotlin Photo wrapper, or the build breaks.

SettingCategoryModel is the odd one. Its constructor takes categoryId and iconRes, so both stores happen after all fields are read. The comment that refers to "f calls" has to say "put calls". A test should round-trip a model with a null and with a non-null iconRes, and check that a shared instance written twice comes back as the same object.